The host tests set up forms of the older engine by pushing them straight into the in-memory form cache bean. That skips the place where the platform actually keeps these forms, so the tests never exercise the real lookup path, and the seeded forms stay behind in a test JVM that every test class shares. Tests should instead store older-engine forms where the platform's designers keep them, so lookups behave as they would in production. Each test should remove what it stored when it finishes. The existing checks should keep passing on that more realistic footing.

Today this test, and several others, fetch the "formCacheManager" bean, cast it to FormCacheManager and call addForm with a hand-built FormBean. The plugin checks then read that form back through capFormManager, workflowFormDataCommonManager and indexApi. Because the form only ever lives in the cache, a lookup that would normally go to storage first is probably short-circuited. The test also proves nothing about how the platform really finds an older-engine form. Nothing ever removes these entries either, so they pile up in the shared host.

I want one shared helper on HostTestSupport that writes the form where the designers keep it (the form_bean table), plus a matching removal. Each affected test can then call it instead of the cast-and-add line. Clearing the cache between tests would be the other route, but it would still leave the real loading path untested. With the form coming back from storage, getForm may well hand over a different FormBean instance. So assertSame on getInputFormBean no longer holds, and I compare the form name instead, which still shows the right form was found. For the same reason, a test that changes a form after storing it, like the one that adds triggers, has to store it again, or the platform still sees the old state.

Cleanup matters because rows in form_bean now persist beyond the test. In the index test I remove the form in the finally block, next to dropping its table and before closing the JDBCAgent. The tracking test does the same, even though its master table was never created. The older-form builder in FormTestSupport should create its master table too, since the platform may now look for it. The tests should still pin down that getForm reports FormVersion.THREE and returns the stored form by name, and that the index titles come out as before.